Security tokens carry an expiration time, but parsing them never looks at it, so a token is accepted long after it should have stopped working. Parsing should reject any token whose expiration time has passed, so that issued tokens have a real lifetime.

Today `parseSecurityToken` decrypts the string with `AESUtil`, maps the JSON onto `DWSecurityToken` with the shared Gson, then reads the context and profile. The Javadoc says every failure becomes the same RuntimeException, so callers already treat any parse failure as a rejected token. The simplest fit is to compare `token.getExpirationTime()` with `Instant.now().toEpochMilli()` right after deserialization and throw inside the try. That gives an expired token the same treatment as bad ciphertext, with no new exception type for callers to handle. I count the exact expiry millisecond as expired (`>=`), and I add "an expired token" to the Javadoc.

The check runs before the context and profile handling, so an expired token is rejected without that work. I need the `Instant` import. I also need to check where tokens are created. If some path leaves the expiration time unset, it probably defaults to zero, and those tokens would now all fail. Tests should show that a token with a past expiration is rejected, that one with a future expiration still parses with its context and sid intact, and that an unset expiration behaves as intended.